The registration screen is hard to read and out of step with the login and personal-centre screens. Field names use terse prefixes such as et_ and pb. The flags registerIng and getCodeIng read as "in progress" but actually mean "allowed to start". There are misspellings such as seveMsgToSp. A field shares its name with the getAuthCode method. Raw numbers stand in for toast durations, the preferences mode and the handler message codes. I want the file to read clearly and match the naming used in the related screens, with no change in what the user sees or in what is stored.

Today the register screen keeps its views in fields named et_phoneNumber, et_authCode, et_password, pb and register. The countdown button is a field called getAuthCode, the same name as the method that sends the SMS request. The two guard flags, registerIng and getCodeIng, start true. They are set false while a request is in flight and back to true in ResponeData. So they really mean "may register" and "may request a code", and the names suggest the opposite. Every Toast passes the literal 1 as its duration. getSharedPreferences gets 0. The Handler switches on bare 0 and 1, even though REFRESH_FINISH and REFRESH are already declared with those values. The countdown starter is called time(), which says nothing about what it does.

The login and personal-centre activities are getting the same treatment, with accountInput, passwordInput, loginButton, progressBar, canRequest, saveMsgToSp, Toast.LENGTH_LONG and MODE_PRIVATE. I want this file to use the same vocabulary: phoneNumberInput, authCodeInput, passwordInput, progressBar, registerButton and getAuthCodeButton. The flags become canRegister and canGetCode, which read correctly at each check and assignment. time() becomes startCountdown() and seveMsgToSp becomes saveMsgToSp. The local HttpRequestTask variables become request, and result1 becomes registerResult.

The numeric literals get their named equivalents: Toast.LENGTH_LONG, MODE_PRIVATE, and the existing REFRESH_FINISH and REFRESH constants in the handler. Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0, so behaviour stays identical. I could have introduced new constants or moved the toast calls into a helper. The platform names already exist, though, and the sibling screens use them, so that is the least surprising choice. I am leaving ResponeData spelled as it is, because it is the ResponseListener callback and renaming it would touch the interface and every implementer. I only rename its parameter, from RequestID to requestId. The layout ids such as R.id.et_phoneNumber and R.id.pb stay as they are. Only the Java field names change.

One small semantic point is the handler's REFRESH branch. It concatenates (Integer) msg.obj into the label. The cast adds nothing to string concatenation, so I drop it. If the timer task posts an Integer, which it probably does but I still need to check in the body of startCountdown, the text "获取验证码(n)" is unchanged.

Several of these fields and methods have no access modifier, which makes them package-private. I need to search the package for any outside use of et_phoneNumber, getAuthCode as a field, registerIng, getCodeIng, seveMsgToSp or time(). Anything I find has to be renamed together with this file. The rest of startCountdown and the handler must also be checked for leftover references to the old button field name. The preferences keys "account" and "password" in "config" stay the same. That matters because LoginActivity's fillData reads them back.

Since this is meant to be behaviour-preserving, a test should pin down what users observe. After a successful registration, "config" should hold the phone and password under "account" and "password". The code button should read "获取验证码(n)" and be unclickable during the countdown, then return to "获取验证码" and become clickable when it finishes. A second tap on register or get-code while a request is pending should send nothing until the response comes back. Toasts should still use the long duration.